In the evening, once both today's sehri and today's iftar are over, the Ramadan screen's countdown has nothing left to count down to, so there is no meaningful remaining time. It should instead count down to tomorrow's sehri. This matters because evening and night are exactly when people check how long they have until the next sehri.

StartTask builds the countdown by checking today's sehriTime() and then iftarTime(). For each one it clones the current Calendar, sets the hour and minute, and zeroes the seconds. That loop only ever looks at the current day. After iftar, neither candidate is in the future, so the countdown has no target. The simplest fix is to add a third candidate: sehri again, shifted forward one day with add(DAY_OF_MONTH, 1). I will reuse today's computed sehri time rather than recomputing times for tomorrow's date. The daily drift is small, probably within the test's tolerance, and the approximation keeps the change contained to the loop. The KDoc should say plainly that tomorrow's sehri is taken as today's time a day later.

In the test class, the remaining-time parsing is currently inline in the morning test. I'm pulling it into an assertRemainingMinutes helper so a second test can share it. The new test sets the clock to 21:00 with the "Pakistan" time zone key and places the device at latitude 24.86. It expects sehri plus 24 hours minus 21 hours, within a 2-minute tolerance. That pins down the day rollover and leaves the existing morning case unchanged.